The private callback helper in RewardVideoLogic, and its twin in FullScreenVideoLogic, is spelled "VedioCallBack". This misspelling of "Video" doesn't match the VideoCode enum it takes, and it makes searching for the callback path awkward. Please spell it correctly in both ad classes and in the VideoCode documentation. Ad behaviour, event order and what reaches Unity must not change.

RewardVideoLogic sends every ad event through a private method named VedioCallBack. It first returns when mUnity is null, then forwards the event. The call sites are the failure handler, which resets mIsDirect, sends ERROR and then resets mIsLoaded, and the close handler, which sends REWARD followed by CLOSE when mIsReward is set and SKIP otherwise. onVideoStart also calls it, sending SHOW before clearing mIsReward. The misspelling is purely cosmetic, but it sits right next to VideoCode. Anyone who greps for "VideoCallBack" finds nothing.

I could add a correctly spelled wrapper and keep the old name. The method is private, though, so no outside caller depends on it, and a plain rename is cleaner. FullScreenVideoLogic has its own private method with the same misspelling, used for CLOSE, ERROR and SHOW. I'll rename it in the same pass so the two classes stay consistent. The VideoCode Javadoc names these methods, so its wording needs the new name too. Neither the bodies nor the ordering of calls change. No new test should be needed beyond confirming the project compiles and that the reward flow still emits REWARD before CLOSE.